Code that reads the tournament's `message` field keeps casting it to `TournamentData`, and the member adapter is cast to `MemberListAdapter` only to be stored as a `ThreadSafeListAdapter`. These casts clutter the update runnable and hide type mistakes until run time. The field types should carry this, so callers read them directly and behaviour stays the same.

Right now `run()` takes `memberUpdater.adapter`, casts it to `MemberListAdapter`, and stores it in a `ThreadSafeListAdapter` variable. It only calls `clearItems`, `addItems` and `items` on it, so that cast adds nothing. It also casts `iTournamentInfo.message` to `TournamentData` twice: once to pass `items` to `TournamentUtils.getMembersLimit`, and once to read `kind` for the status check. The same cast appears all over the codebase: in the invitation dialog, `TournamentUtils.findParameter`, `MultiTask`, the result dialog and the registration button. So the real fix is to give the holder's `message` a precise static type once, not to tidy this one file. Once the holders are typed that way, I can drop each cast here.

Nothing about behaviour should move. The list is still cleared and refilled from `members.values()`. It is still padded with placeholder rows until its size reaches the limit, with a null limit treated as 0. A status whose `enumToInt` is 5 or more still posts a `MemberUpdaterTask` after 5000 ms on a new `Handler`, so the running thread still needs a Looper. A test should pin down the padding count and the reposting threshold at 4 and 5. Any wrong message type now fails at compile time, not as a `ClassCastException` at run time.